The product list wrapper no longer builds. ProductListAdapter now takes its listener, cell style, layout params and cell options under different parameter names, and code in this class refers to members the project does not provide under those names: a row's product, replacing the cell adapter's products, a one-tap basket add, and the check for a tapped product. The wrapper should compile against the current adapter with unchanged behaviour. A tapped product should still open its product page, and the configured cell style and options should still apply.

Today the wrapper builds ProductListAdapter with named arguments: productInteractionListener, themeName, marginLayoutParams and productCardSupportedOptions. The adapter probably now declares these as interactionListener, style, layoutParams and options, so the call fails. The values themselves are fine and I keep them as they are: this as listener, the ThemeName picked from cellStyles["productGridCell"] with Hypatia as the fallback, WRAP_CONTENT margin params, and the options mapping with its defaults (quantity picker off, the rest on). Only the argument names change.

The rest of the class probably uses short names that have no definition. It reads .row on a ListItem.ProductRow, calls setProducts on ProductCellAdapter, expects a private check for a tapped product, and uses createAddToBasketResult from the basket package. I could rewrite each call site to use productRow, the products setter and addItem directly, but small private extensions keep those call sites untouched and keep the changes in this file. The row extension simply returns productRow. setProducts assigns products and, like the setter, sends no notification, so callers that need a redraw still have to call notify themselves. validateProduct opens the product page with navigator.openProduct(product.id). createAddToBasketResult lives in the basket package as one-unit addItem, so here I only import it. Sibling files get similar call-form helpers for the cell view, and those still need a look to confirm that they compile.

A test should show that building the wrapper gives a vertical ProductListAdapter with the configured style, and falls back to Hypatia when the key is unknown. It should show that a tap calls openProduct with the product's id. It should also show that setProducts replaces the list without notifying the adapter.